LoanSyncerProvider, which supplies FormRequestRepository, is typed against an unclear provider interface, a_2 from the dl package. Its fields, constructor and static create method all take a_2. The rest of the dependency wiring is moving to the standard javax.inject.Provider. Generated factories such as PushTokenRepository_Factory and the updated LoanServiceProvider already use it. This class should implement and accept javax.inject.Provider in the same way, so that the wiring code can pass it the same providers it passes everywhere else, with no adapter and no mixing of two provider types.

Right now LoanSyncerProvider implements a_2<FormRequestRepository>. It holds five a_2 fields: chatFeatureCProvider, customFormDaoProvider, apiClientsProvider, sessionStorageProvider and analyticsTrackerProvider. Both the constructor and the static create take those five a_2 parameters in that order, and create does nothing but call the constructor. Per its doc comment, get() builds a new FormRequestRepository on every call. The problem is only the type. The neighbouring providers are being switched to javax.inject.Provider, and the main DI component now works with *_Factory classes typed on Provider. An a_2-typed constructor would not accept what those callers hand over.

The fix is to swap the import of dl.a_2 for javax.inject.Provider and retype the implements clause, the fields and the parameters of both the constructor and create. I'm keeping the parameter order, names and the create-calls-constructor shape exactly as they are, so any call site only sees a type change. I'm not touching get(). It should work unchanged, since it presumably just calls get() on each field, and Provider has the same get() contract. That is worth a quick check while editing. I'm deliberately not adding caching or scoping here, so the "new instance on every call" behaviour stays.

Another route would be a thin adapter that wraps a Provider as an a_2, or leaving a_2 in place and converting at the call sites. That keeps two interfaces alive and goes against the direction LoanServiceProvider and the new factories already take, so I'm doing a direct retype.

Other code needs looking at. Every place that constructs LoanSyncerProvider or calls its create must now pass Provider instances, probably from the main DI component. Anything that stores this class as an a_2 needs updating too. After this, dl.a_2 may have no users left, but I'd search the project before concluding that. A test should build the provider through create from simple Provider stubs, confirm get() returns a non-null FormRequestRepository, and confirm that two get() calls return distinct instances.